The playback listeners check their captured fragment with calls into an unclear helper, `m4.k_2.f("this$0", …)`. The name tells a reader nothing. These checks should use Kotlin's standard null-check intrinsic so readers see at once what they do, with the same behaviour as now.

In `PlayerKeyListener.onKey`, the captured `ExoPlayerPlaybackFragment` in `f$0` is passed to `m4.k_2.f` with the name "this$0" before any key handling. Related helpers appear in sibling listeners: `m4.k_2.a` compares strings and `m4.k_2.k` throws for an uninitialized property. `f` is probably a parameter null check with the arguments in name-then-value order. I want `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. That means adding the import and swapping the argument order. Getting that order right is the main pitfall, since the name string must become the second argument. The key logic after the check, including handling of action 0 and the Up key (19), stays as it is.

The same substitution applies across the other `app.playback` listeners and runnables, including their `areEqual` and uninitialized-property calls. A quick test should show that a key event still reaches the seek-bar focus path. It should also show that a null fragment still fails with "this$0" named in the exception.